RequestNode has nine methods (play, register, run, flush, refresh, reset, apply, start, activate) that each just call submit. Having so many names for one action makes call sites harder to read and to search. Callers should use submit alone, and the extra names should go.

RequestNode already has submit(int check), which inserts the node at the end of the pending queue. Beside it are nine wrappers that do nothing but forward to submit. Their doc comments say "The same as submit", and one says it is SequenceDefinitionCache.setAnimation's name. Some take a byte check and some an int. The byte widens to int when passed on, so every one of them behaves exactly like submit. Keeping nine names for one operation gains nothing. It hides where requests are actually queued and makes readers wonder whether the variants differ.

I will delete all nine and keep submit as it is. Other callers that use these names, probably including SequenceDefinitionCache, need to be switched to submit. Any that pass a byte still compile, since the byte widens to int. I considered keeping one alias, but none of the names adds meaning. I also need to look for overrides of these methods in subclasses and for reflective lookups by name. A test should confirm that a call to submit still appends the node to pending, and that the project compiles with no leftover references.